On the block-list screen, tapping a row's unblock button twice quickly, or having the list refresh while the unblock request is in flight, can remove the wrong user from the visible list or fail on an out-of-range index. Each unblock should take only the tapped user's own row off the list, never a neighbour's.

Right now the click handler builds the ID list from messageBeanList.get(position).getDeviceid(), which getBlackList fills with the profile user ID. It then calls deleteFromBlackList, and in onSuccess it runs messageBeanList.remove(position). That position is the one captured when the row was bound. If the button is tapped twice, both callbacks remove by the same index. The first removes the tapped user and the second removes whoever has moved into that slot. A refresh that clears or reorders the list while the request is pending has the same effect, or leaves the index out of range.

My fix is to grab the PublicDataModel for that position when the click happens and pass that object to remove in onSuccess. A second removal of an object that is already gone does nothing. I prefer this to looking the row up again by user ID in the callback because it is the smallest change and it keeps the existing notifyDataSetChanged and empty-view handling as they are. The test should block two users, click the first row's button twice, let the callbacks settle, and then assert that only the second user is left.